The Robolectric test suite labels its KDoc headers and inline comments with short requirement codes such as G6, G7, G8, H9, H11, H12, C8, D9 and D13. These codes refer to a numbering scheme that nothing in the project defines. Someone reading FlightTripsTest, StayTripsTest, DocumentsTest, FrequentFlyerTest, SearchHistoryTest or the shared booking helpers cannot tell what "G7" means without outside context. The comments should describe each tested behaviour in plain words only, so they stay readable and correct if that numbering changes or is dropped. Test behaviour must not change.

Today the class KDoc on FlightTripsTest reads "G6 manage upcoming flights (view, cancel, modify), G7 cancel with refund, G8 past (cancelled) flights." Inside the test, inline comments mark each step with the same codes. "G6 view" covers opening the confirmation from the row. "D13 from the trips" covers the Traveller details tab. "G7" covers the refundable cancel flow, and "G8" covers the cancelled booking showing up under completed trips. The same pattern appears in the other test classes and in the bookFirstTraveller helper. Only the prose explains what is tested, and the codes just point to a list a reader has no access to.

The fix is to strip the code prefixes and keep the descriptive text, turning each one into a sentence. For example, "G7: cancel on a refundable booking…" becomes "Cancel on a refundable booking…", and the KDoc becomes "Manage upcoming flights (view, cancel, modify), cancel with refund, past (cancelled) flights." I thought about moving the codes into a central mapping or into test method names instead. That would keep alive a scheme nobody maintains in the repo, and the descriptions already carry the meaning, so dropping the codes is the simpler option. When a comment began with a code, I capitalise the first remaining word so it still reads as a sentence.

These are comment-only edits. No assertions, waits, string literals such as "Cancel booking", "Confirmed", "Cancelled" or "Refund $key", or test structure change. I need to cover every test file that uses these codes, not just this one: DocumentsTest (H9), FrequentFlyerTest (H11), StayTripsTest (G9 to G12), SearchHistoryTest (H12 and C8), and the travellers helper (D9). I will search the test sources for the remaining letter-plus-digit labels so none are left behind. I will take care not to touch identifiers or resource IDs that happen to look similar.

No new test is needed because behaviour stays the same. The existing suite should compile and pass unchanged, and that is the check that nothing beyond comments was edited.